When fetching the user's own info fails on both attempts, the job ends silently and the result receiver gets neither data nor an error, so callers can wait indefinitely. After the retries are exhausted, the receiver should get a network error.

Right now `getSelfInfo` tries twice, logs each failure with `Logger.d`, and then returns null. Its own comment says that in this case `doWork` gets null and sends the receiver nothing. In `doWork`, the only path that does anything is guarded by `resultReceiver != null && response != null`, so a null response simply falls through. The caller never learns the fetch failed. The hour window also stays unchanged, which is fine, but the silence is not.

My fix is to check for null right after the call in `doWork` and throw an `IOException` saying self info is unavailable after retries. This is probably simpler than building a new error path by hand, because it goes through the same error handling `doWork` already uses for network failures. I still need to confirm that the existing catch around this try handles `IOException` and reports a network error when a receiver is present. I'd rather not make `getSelfInfo` throw, since its retry loop deliberately swallows the per-attempt exceptions. The `response != null` half of the later guard becomes redundant, but it does no harm. I'll update the comment at the end of `getSelfInfo` to match the new behaviour. A test should stub both attempts to fail and assert that the receiver gets a network error and that no success time is saved.